The unit info type used by the book data converter currently lives as a nested member of BookData. It is becoming a standalone class in the BookData package. The conversion code in the helper should keep compiling and keep producing the same unit trees for book details and nested units.

Today DataConvertHelper walks bookDetails.getChildren() and bookUnit.getChildren() with loops typed as BookData.BookUnitInfo. For each element it calls transformUnit, or it fills a UnitCompat from getType() and getId(). Once the unit type becomes a top-level class called BookUnitInfo in the beans.BookData package, the qualified nested name no longer resolves. That is the only reason this file has to change. The loop bodies stay as they are, since the new class still has getType, getId and getChildren. So the fix is just to refer to the type by its simple name in both loops.

The import has to match. The helper probably imports the BookData type today, so that import has to point at the new class instead. I still need to check whether anything else in this file uses BookData nested names. I also need to check that BookDetails.getChildren() and the unit's own getChildren() now return List<BookUnitInfo>. The null and empty guards on getChildren() stay. A test should convert a book whose units have nested children and check that the units, ids and types come out unchanged.